The DataParser class carries dead code that makes it harder to read and triggers unused-variable warnings. One local is computed and never read, one is assigned and never used, and one is stored only to be returned on the next line. These should be tidied up with no change in behaviour.

In the Wunderground history parsing, `len` gets `wunderData_hist.length()` but nothing reads it, since the code goes straight to `getJSONArray("observations")`. In the next-day hour computation, `currentDate` is declared and assigned `dateSplit[0]`, yet only `currentHour`, taken from `dateSplit[1]`, is used afterward. The time-to-float helper puts its arithmetic in `returnval` and returns it right away. All three are warnings with no purpose. I'll delete the two unused locals and their assignments, and make the helper return the expression directly.

For behaviour: `length()` on a JSONObject has no side effects, so dropping it changes nothing. Indexing `dateSplit[0]` can't fail when `dateSplit[1]` is also read, so that removal can't hide an exception either. The float formula stays exactly the same, hour times 100 plus minutes/60*100. A test should check that time conversion and next-day hour results still match the previous outputs for the same input strings.